The valve screen only shows valve error codes 1 to 9. The controller can also report errors 10 and 11, but today those are silently dropped and the previous error stays on screen, which misleads the user. Errors 10 and 11 should be shown with their own text like the others.

Right now `showValveError` returns early for any code outside the hard-coded range `1..9`. It then uses the code as a direct index into `ValveConstants.valveErrors`. So a 10 or 11 never updates `valveError` or `tvFault`, and whatever fault was shown before stays put. Just widening the literal to `1..11` would work, but it leaves the range and the table free to drift again. Instead I'll bound the check by the table itself, `1 until ValveConstants.valveErrors.size`. Index 0 stays excluded, and anything past the end is ignored instead of throwing. I'll fix the comments on `valveState` and in the method to say 1..11.

This only works if `valveErrors` actually has entries, with strings, at indices 10 and 11. That still needs a check and probably an update alongside this. A test should pin down four things:
- 10 and 11 show their own text.
- 0 keeps the previous error on screen.
- A code equal to the table size is ignored without an exception.
- `valveError` only becomes positive after a real error.